Several owner-side Robolectric tests each carry their own copy of two private helpers. One starts the backend, signs in by email the way the app's dependency wiring does, and builds a StartupInitializer. The other pumps the main looper until a condition holds. The copies are identical in the review list, reservation detail, start owner mode, bank account and space stop tests. Any change to sign-in or waiting must be made in every file. The tests should share one sign-in and wait routine so they stay consistent and stay short.

Today the review list test defines signedIn(email, password). It calls backend.start() and builds an ApiClient from a UrlConfig over a fresh AuthRepository and a GsonManager. It runs userApi.loginWithEmail inside BuildersKt.runBlocking, then returns a StartupInitializer with the Robolectric application, the OwnerApi and UserApi, a new UserStateHolder and ApiResultModel. It also defines idleUntil, which idles the main looper and sleeps 20 ms. It repeats this up to 250 times or until the supplier turns true. The same text appears verbatim in at least four other test classes, and that duplication is the whole problem.

I will move both helpers into one shared test class, OwnerSession, in the jp.co.norvelor.akippa.owner package. Each test imports that package-level helper. Because signedIn was an instance method that used each test's own backend field, the shared static version must take the backend as a parameter. I considered a common base class, which would let the field stay implicit. But the tests already own their backend lifecycle in setup and teardown, and a plain static utility is less coupling. idleUntil moves over unchanged, with the same 250-iteration bound and 20 ms sleep, so none of the waits change behaviour.

Each call site switches to OwnerSession.signedIn(backend, ...) and OwnerSession.idleUntil(...). Any imports left unused by the removed helpers probably need pruning in each file. The shared helper's backend parameter type must match whatever each test holds, which I still need to check. No new test is needed. The existing tests, such as the review list one that asserts isLoading ends false, should pass as before.